When credits run out and I tap the previous-track arrow, then answer No to the buy-credits prompt, the arrow should still work afterwards rather than staying dead. Also, a scratched horse kept on returning with Back should be held once in app-wide state, with the expected count.

On the race screen the previous and next track arrows cost a credit. At zero credits, a tap brings up the "You are left with 0 Credits" dialog. Answering No leaves the race as it was, and the race test already checks that. The arrow, though, probably turns unclickable when tapped, to stop double taps, and nothing turns it back on when the dialog ends with No. The screen then looks fine but the control is frozen. The fix belongs where the dialog result comes back: the No path must restore the arrow, just as a finished move does. The next-track arrow likely shares that path and needs a look too.

For the test, I extend the zero-credit case. After the first No, I tap the previous-track arrow again, answer No, and assert that the arrow on the top screen is still clickable.

The scratched-horse check covers a second need. After a long-click scratch and Back, the application object should hold a single entry that ties the best-bet button to "4". I pin its exact string form so that stale or duplicate keys show up. The options tests rely on the same state: after a reload with new data, the best bet should read "5", not the old scratch.